The history screens (blood pressure, and likewise blood fat, blood sugar, uric acid and liver function) repeat the same list-refresh step in both the "has records" and "no records" cases after a page loads. I want that written once, with no visible change in behaviour, so the screens are easier to read and keep consistent.

When `GetDiseaseHistoryTask` finishes, the handler first turns off pull-to-load if fewer than `size` rows came back. It then branches on `array.length()`. Both branches build a new `RegisterFatherAdapter` from `array` and set it on `xListView`. The only differences are whether `noHistoryRecordLayout` is hidden or shown, and whether `setSelection((page-1)*size)` runs. Since the adapter work is identical, I can move it ahead of the branch and leave the branch to handle only visibility and scrolling. Rebuilding the adapter is still needed, not just notifying it, because `array` may be a different object from the one the old adapter holds.

One thing moves: in both cases, the adapter is now set before the empty-view layout is hidden or shown rather than after. That is probably harmless, and `setSelection` still runs after the adapter is set, which is the order that matters. I'll apply the same change in the other four history activities. A test should check two cases. With no rows, the empty layout is visible and the list is empty. With rows, the layout is hidden and the list is selected at (page-1)*size.